The preview list screen's test never checks the "more" button on section headers. That button belongs only to the search screen's result list, yet the preview list reuses the same header layout. Nothing stops the button from showing up in the preview by mistake. The test should assert that a header in the preview list keeps the "more" button hidden. While in there, the test file should drop its leftover imports and fully qualified names so it reads consistently and no unused imports are left behind.

The preview list test opens the preview with the "All" dictionary and checks the title text and that the list has 6 rows. It then switches the radio group to the Oxford dictionary and checks the title and keywords again. Nowhere does it look inside a header row. The header view carries a `searchListItemHeaderMoreButton`. That button makes sense on the search screen, where "more" opens a dictionary's full results, but it has no role inside the preview list. If the adapter or layout ever starts showing it there, no test fails. I want the first test to pin that down by asserting the button's visibility is `View.GONE` on the view holder at adapter position 0. Position 0 should be a header, because the later keyword list starts with the dictionary name followed by words.

I'm asserting `GONE` specifically, not "not visible". A header that keeps the button's space but hides it (`INVISIBLE`) would still misalign the layout. `GONE` is also probably what the adapter sets when it hides the button, though I should confirm that against the adapter code before relying on it. The assertion depends on `findViewHolderForAdapterPosition(0)` returning a bound holder. That should hold after `idle()` has laid the list out, and the later test in the same class already uses the same pattern for position 1. I'll add a brief comment explaining that only the search screen's list shows the button, so the reason for the assertion is clear without reading the adapter.

Using `View` here means importing `android.view.View`. The file already has one spot that spells out `android.view.View` in full, the favorite and speaker button loop, so I'll switch that to the short name too. The same goes for `DictDBManager.getDictNameRes(oald)` and the `DBType` parameter in the `PreMatchSearchTask.CallBack` object: both are fully qualified inline today, and importing them makes the file consistent. The `Looper` and `SearchResultWithPreviewItem` imports look unused in this file, so I'll drop them, after checking that no remaining line refers to either.

No production code changes; this is only about the test. Its behavior stays the same apart from the new header assertion. Row count, title text and keyword order checks are unchanged, and the toast checks for the sample dictionary mode error stay as they are.